The Swing UI tests each carry their own copies of the same small helpers: clicking a visible button by its text, polling the event thread until a query answers, and collecting components of a type inside a container. AppletsTest has private copies, and the plugin date-chooser test has its own as well. Copies drift: JaconomyTest's search does not tolerate a null container, while AppletsTest's does. One shared, consistent set of these helpers is wanted for all client UI tests, so that a fix lands in one place.

AppletsTest ends with three private static helpers. click walks the container for a showing AbstractButton whose text matches and fires doClick through invokeLater, failing with "no button " plus the text if none is found. waitFor runs a Callable on the event thread through a FutureTask up to 300 times, sleeping 200 ms between tries, and throws "timed out" otherwise. find recurses through the components and returns an empty list for a null container. JaconomyTest in com.zalralix.client has package-private versions of the same three helpers. Its find does not have the null guard. MJDateChooserPanelTest in com.zalralix.plugin keeps its own copies too, along with a hand-rolled client launcher.

I am going to make JaconomyTest the single home. Its click, waitFor and find, together with runClient, startJaconomy, mainWindow and logIn, become public so that tests in other packages can reach them. Its find gains the null-container guard, because AppletsTest's callers depend on that and JaconomyTest's callers lose nothing by it. AppletsTest then drops its private copies and imports click, find and waitFor statically. The imports that only those helpers used go: Container, Callable, FutureTask and AbstractButton. Component, Window, JTextField and SwingUtilities stay, because the rest of the file still uses them. ArrayList is probably still used elsewhere in the file, so I should check it before I remove it. The plugin test can shrink the same way, to a runClient call and the shared helpers.

Behaviour has to stay the same: the same 300 × 200 ms polling, the same messages, the same null tolerance. The existing AppletsTest and plugin tests passing unchanged is the real check. A small assertion that find on a null container returns an empty list would fix the guard in place.